The map screen and the car-rental route screen rely on bare numbers from the AMap SDK. The marker hue is 210 in three places. The location type is 1, passed to both the location style and the map. The route-search success check compares against 1000. A reader cannot tell what these values mean without comments or the SDK docs, and the three hue values can drift apart. Each should use the SDK's own named value so the intent is plain. The marker colour, the location behaviour and route handling must stay exactly as they are now.

The map activity currently colours every marker with a hue of 210. This covers the location blue dot's icon in its MyLocationStyle, the grow marker created in addGrowMarker, and the default-icon marker built further down. A comment explains that 210 is a hue in degrees and that it matches the grow marker. The location type is passed as a literal 1 twice: once to myLocationStyle.myLocationType and once to aMap.setMyLocationType. In the rental activity, the drive-route callback treats the result code 1000 as success and then forwards the first path's distance. None of these numbers says what it means.

I want to swap each literal for the SDK constant that names it. For the hue that is BitmapDescriptorFactory.HUE_AZURE, which I expect to be 210. I'll confirm that against the SDK we build with so the marker colour doesn't shift. With a named hue, the "210 is a hue in degrees" part of the comment adds nothing, so I'll trim the comment to the note that the same hue is shared with addGrowMarker. The two location-type calls belong to different classes. MyLocationStyle.myLocationType should take MyLocationStyle.LOCATION_TYPE_LOCATE, and AMap.setMyLocationType should take AMap.LOCATION_TYPE_LOCATE. Both should equal 1, but I need to check each one, not assume they match. For the route check, AMapException.CODE_AMAP_SUCCESS replaces 1000. That needs an import of com.amap.api.services.core.AMapException in that activity, and the comment drops its mention of 1000.

I'm not adding a shared project-level constant for the hue. The SDK already provides meaningful names, and adding another layer would hide them. Nothing should change at runtime. A small test would assert that HUE_AZURE is 210, both LOCATION_TYPE_LOCATE constants are 1, and CODE_AMAP_SUCCESS is 1000. That way an SDK upgrade that changes any of them gets noticed. It's probably also worth searching the rest of the project for the same bare literals.